The crop view refers to the crop helper library through single-letter types and methods (`d`, `e`, `a()`). Nobody reading the class can tell what the cropper is, how it is built, or what its matrix call returns. The view should use descriptive names for the cropper, its factory and the matrix accessor, with crop behaviour exactly as before.

Right now `CropImageView` holds its cropper as a field of type `d`. It creates it in `initCropper()` with `new e().a(this)`. When laying out it calls `cropper.a()` to get the `Matrix` it adjusts, but only when `cropType` is not `NONE` and both `vHeight` and `vWidth` are positive. The names say nothing, so the view is hard to maintain. The helper package is also being updated to expose meaningful names, which means these references must follow or the class will not compile.

I am only swapping identifiers here. `d` becomes `CropImage`, `e` becomes `CropImageFactory` with `getCropImage(this)`, and `a()` becomes `getMatrix()`. I am not changing any logic, so the guard that skips the matrix for `NONE` or for zero content size stays exactly as it is. I am not restructuring how the cropper is created. Keeping the factory call keeps the choice of implementation inside the library.

The library classes themselves must carry these names. Any other callers of the old names probably need updating too and still need a look. A test should confirm that each `CropType` produces the same image matrix as before.